The native-ad code in ExitActivity is harder to read than it needs to be. It passes a null parent to the inflater with an explicit cast, and it looks up views as a general type and then casts them to the ad view and media view types. This is noisy and not idiomatic Kotlin. The code should express the same intent more directly, while behaving exactly as it does now. The exit screen should still show the same large native ad in the same layout.

Right now the ad-loaded callback and the else branch that reuses an already loaded ad do the same setup. Each inflates google_native_custome with `null as ViewGroup?` as the parent. Each then finds R.id.ad_view as a plain View (one call even asks for `View?`) and hard-casts the result to UnifiedNativeAdView. populateAdView uses the same pattern to get the MediaView from R.id.ad_media. The `ViewGroup` import exists only to support that parent cast. None of this is a bug. It is clutter, and it repeats the view type twice at each call.

The cleaner approach is to let findViewById infer the type from its generic argument, as in `findViewById<UnifiedNativeAdView>` and `findViewById<MediaView>`, and to pass a bare `null` to inflate. I expect the plain null to resolve to the (Int, ViewGroup?) overload without ambiguity. Once the cast goes away, the ViewGroup import has no use and can be dropped. There is one subtle difference. The old `as` cast would throw immediately if the view were missing. The generic form returns a platform type instead, so a missing id would now fail later, when the value reaches the non-null adView parameter or a property. The layout probably always contains both ids, so I accept this. The existing null check on adView.mediaView stays as it is.

Nothing outside this file should need to change. A quick manual check is enough to pin this down: open the exit screen once with a cached ad and once with a fresh load, and confirm that the native ad and its media still render.